The input dialog class is hard to read and maintain because its field names mislead. Two values called horizontal and vertical gap both pad the button row horizontally, one on the left and one on the right. The column and row counts in the multi-column layout have opaque names. Several fields are declared or assigned but do nothing useful. I want the names to say what the values mean and the dead state removed, so the layout code can be understood and changed safely. The dialog's appearance and behaviour must stay exactly the same.

The constructor chooses two padding values and a span from vertCol and mag. It then builds a horizontal button row: a strut of horzGap, the OK button, a 5-pixel strut, Cancel, and a strut of vertGap. The existing comment already admits that both gaps pad the row horizontally. So vertGap has nothing to do with vertical spacing. It is the right-hand margin, and horzGap is the left-hand one. The comments for vertCol 2–3 and 4–5, with mag 10, describe the same left/right asymmetry. Renaming them leftGap and rightGap makes the code agree with those comments.

In the branch for more than three columns, _gas holds vertCol/2-1, the number of columns, and i1 holds the ceiling of count divided by that, the number of rows. The loop comment even has to explain _gas as "number of columns". I will call them columns and rows, update the comments that mention i1, and drop the explanatory trailers that the new names make redundant. The fill order is unchanged. j is still subI+col*rows, so fields still run down each column first, and the break at j >= count still lets the last column be shorter.

Several fields are dead. i is declared next to i1 and seems unused. frmHorzGap and frmVertGap are declared beside frmGap, but only frmGap is assigned in the constructor. ok is set to true and, as far as I can tell, never read. line is a scratch variable used only to pass html[m] straight into the JLabel constructor, so I can pass html[m] directly. Before I delete these I need to confirm that no later method in the class, such as actionPerformed or any accessor, reads them. Because the fields are package-private, I also need to check that no other class in the package touches them. If something reads ok, it has to stay.

A more ambitious option is to turn the gaps and counts into constructor-local variables, since they seem to be used only while building the layout. I am not doing that now. It changes the shape of the class, and anything outside the constructor that reads them would break. A pure rename plus removal of clearly dead state keeps the risk low. Scoping can come later.

The edge cases should carry over untouched. When vertCol is negative, or matches none of the branches, leftGap, rightGap and span keep Java's default of 0, as the earlier fields did. When vertCol is 6 or 7, columns is 2. For larger values it grows, and the ceiling division still covers every field. A columns value of 0 cannot occur in that branch because it is only reached when vertCol exceeds the three-column cases. I should still check the preceding conditions to be sure the else branch never runs with vertCol below 4.

Since nothing visible should change, a test should build the dialog for representative vertCol values, say 0, 2, 4, 6 and 8, with a fixed mag and question count. It should assert the strut widths on either side of the button row and the row/column placement of the fields, for example that with two rows the field at row 1, column 2 is index 5. It should also check that the edited texts are still returned in order when OK is pressed. Comparing these against the current build shows the rename is behaviour-neutral.